In the progress-forwarding loop of ProgressUpdater, the local names `dowList` and `dowListener` are cryptic abbreviations that make the code harder to read. Rename them to descriptive names so the listener notification logic is clear to future maintainers. Runtime behaviour must stay exactly the same.

Right now `run` reports `percent` to `progressListener` if it is non-null. It then fetches the per-task listener list via `downloader.findTask(url).getList()` and, when the list is non-null, logs its size. After that it walks the list by index and calls `onDownloading(percent)` on every non-null entry. The only trouble is naming: `dowList` and `dowListener` read like typos. I'll call them `downloadListeners` and `listener`. Both are locals, so nothing outside this method is affected.

This is a pure rename. I'm keeping the index loop instead of switching to a for-each so that the iteration stays the same. I'm also leaving the log tag "VigameNativeDownloader" and the message prefix "dowList->" unchanged, because someone may be filtering logs on that exact text. The missing null check on `findTask(url)` is outside this change. A test that checks each non-null listener receives `onDownloading(percent)` would keep passing unchanged.